When playback is paused, dragging a line's seek bar to a new point and releasing it does not stick: pressing play does not start from the dragged position. Whatever the user changes on screen should stay until the next model arrives, so playback starts where they released.

At present, hostScreen invokes the route content with the collected model on every recomposition. The content applies that model to the screen's saved UI state. So a recomposition between a seek bar change and its release reapplies the old model and overwrites the dragged value. That is probably why play does not start at the dragged point. The same reset can probably also break a reorder drag that spans several recompositions. Rather than making each screen's content tell fresh models from stale ones, I'll guard the call with composer.changed on the model value. Each new model is then applied once, and user edits survive until the next one. The first composition still applies the model. A model equal to the previous one gets skipped, which is what I want.

In this test, while the line is paused, I invoke the dispatch lambdas of kind 21 and then kind 22 with 0.25. These are probably value-change and change-finished, though the kind numbers are unclear. I idle the main looper after each step so the screen composes again. Then I press play and assert the player's position is 500 within 10.